Every call to ListViewUtils.showToast across the app passes a bare 0 as the duration argument: in the car-brand form validation, the car and device receivers and callbacks, the business error listener, the call-phone tab and the shared JSON response listener. A reader has to know that 0 happens to mean "short", and one callback even carries a comment explaining the 0. The calls should state their intended toast duration explicitly using the standard Android duration name. Toast behaviour must stay exactly as it is today.

In CarBrandActivity the submit check shows toasts in several cases, and each call passes 0 as the last argument: an empty car type, a frame or engine number that is filled in but under 6 characters, a car number that is empty or under 7 characters, and a car number that fails the matcher. The same literal 0 appears in other places: DefaultCarCheckedListener, DeleteDeviceResultListener, MainTab4.callPhone, AddCarStatusReceiver, ShowCarStatusReceiver, DefaultDeviceChangedCallback, BusinessErrorListener, CarChangeReceiver and JsonResponseListener. Nothing is broken. The problem is only that a magic number hides the intent.

I'll replace each 0 with Toast.LENGTH_SHORT. That is the framework's named value for the short duration, which Android defines as 0, so the runtime behaviour does not change. Each touched file needs an import of android.widget.Toast. I'm not changing ListViewUtils.showToast's signature and I'm not adding a short-toast helper overload. Either would also touch the helper and every caller's shape, which is more change than needed. The named constant alone fixes readability. It also makes it easy to switch a single call to LENGTH_LONG later. The comment in DefaultDeviceChangedCallback that explains the 0 becomes redundant and can go or be reworded. I should search the project for any other showToast(..., 0) calls I haven't listed yet.

No validation order, condition or message text changes. The length check still runs before the pattern check. Because the constant has the same value, a test of the submit flow for each failing input should still show the same message and a short toast. The main check is that the project compiles with the new imports.